The dialog view-binding classes, including the complain-list dialog binding, look up their child views through `R.ViewIds.*`. Everywhere else, Android view IDs are referenced as `R.id.*`, which is the standard name of the generated resource ID class. Because of this, the bindings either fail to compile or stand apart from the rest of the project. The bindings should resolve every required view through the standard ID constants. The lookup order and the reporting of the first missing view should stay as they are.

Right now `bind` in DialogComplainListBinding walks a labelled `missingId` block. Each step assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById`. If the result is null, it breaks, so `id` names the first absent view. The only problem is the holder class. Android generates view IDs under `R.id`, and `R.ViewIds` is an unclear name that probably does not resolve. The fix is to point every reference (alertTitle, button_positive, contentPanel, message, recycler, titleDivider, title_template, topPanel) at `R.id`. I considered adding an alias class called `ViewIds` so the bindings keep compiling. That would just preserve a nonstandard indirection, and every sibling binding would still diverge from normal resource usage.

Several other dialog bindings have the same problem: create-allotment, manual-discount and scheme. DialogSchemeBinding also passes the constant a second time as the argument to `findChildViewById`, so both places need updating there. I'll grep the project for any remaining `R.ViewIds` and make sure nothing else depends on it. Behaviour must not change. The check order stays fixed, the `(LinearLayout) rootView` cast for parentPanel stays where it is, and `id` still records the failing view before each lookup. A test should inflate a layout missing one view, such as recycler, and assert that the thrown message names that view. A second test should check that a complete layout binds and yields the expected fields.